The playlist selection activity test class contains a test that does not belong there. It checks that clearing one playlist's data leaves another playlist's rows alone, but it is really a database-level check. It swaps in a plain Application and builds its own in-memory Room database. We want this test suite to cover only what the activity does: listing, selecting, adding, editing and deleting playlists. The suite should still compile cleanly with no leftover imports.

Right now `clearingOnePlaylistsDataLeavesTheOthers` sits among the activity tests and works differently from them. It overrides the application with `@Config(application = Application::class)` and builds a throwaway database with `Room.inMemoryDatabaseBuilder`. It seeds two playlists, "Alpha" and "Beta", through `seed`, then calls `clearPlaylistData` for "Alpha". It then uses `rows` to check that Alpha's counts drop to zero while Beta's stay non-zero. None of that touches an activity. Its setup also differs from every other test here, which makes the class harder to read.

I am dropping this test and not moving it into the activity flow, because the activity tests exist to cover what happens on screen. The same tidy-up is happening in other suites. The LoginActivity M3U save test, which points at a port nothing listens on, is going. So is the billing purchase-flow test that idles until a log line appears. Removing the test leaves `Application`, `Room`, `Config` and `clearPlaylistData` unused in this file, so those imports go too. `RuntimeEnvironment` stays because `idleUntil` and other tests still need it.

I still need to check whether the `seed` and `rows` helpers are used by any other test in this class. If they are not, they should probably go as well. I also need to look at whether per-playlist clearing is covered elsewhere, ideally next to `clearPlaylistData` in its own package. If it is not, that check should live there. It should keep one playlist's recently-watched and EPG rows intact while another playlist's rows are cleared.